The folder image picker in the keyboard panel no longer builds against the current panel and task-runner code. Its background image load still overrides callback names that the shared task type does not use, it calls an old lookup to check whether an image is already in the user's collection, and it builds its views from a context that is not the one the other panels now use. The picker should again list a folder's images off the main thread, grey out the ones already collected, and show the result, the same way the sticker panel does.

Today `loadImages` shows a progress dialog and hands an anonymous `ExpressionTask` to `taskRunner.execute`. It overrides `runInBackground`, `onPreExecute` and `onPostExecute`. The sticker panel's task uses yet another set of names, `performInBackground` and `deliverResult`, so the callers and the shared interface have drifted apart. I am aligning both panels on one contract: `compute` does the work off the main thread, `onStart` runs first, `onResult` receives the value, and the task goes through `executeWithMode`. The sticker panel passes a mode of 10 there. I still need to check what this call site passes and whether the runner calls `onResult` on the main thread. `applyImages` and the adapter touch views, so that matters.

The work done in the background stays the same. `loadFolderImages` builds the `disabledItems` map by checking each `"file://" + dir + "/" + name` against the main database, and it is only read once the result arrives. The check now has to call `EmotionCollection.exists` rather than `exists2`. I should confirm that `exists` takes the same database and URI arguments and returns the same answer, or images already in the collection would stop showing as disabled.

The adapter in `setupAdapter` and the root view in `onCreateView` move from `context` to `appContext`. The panel base's `bind` sets `appContext` to the application context and falls back to the given context when that is null. `FolderImageFragment`'s `BaseFragment` probably sits on that base, but I need to confirm it. Inflating with the application context may drop any theme carried by the service context, so the views need a look in light and dark skins. A test should check that `onResult` gets the list from `compute`, and that files already in the collection are marked disabled while the others are not.